The app still resolves colors through its own `compat.ContextColorHelper` wrapper, including in the dialog button coloring. AndroidX already offers the same lookups, so the wrapper only duplicates the platform library and spreads a private dependency across the UI code. Move dialog button coloring, and the other screens that use it, onto the standard AndroidX color and drawable lookups so the custom helper can be retired.

Today `ButtonColorListener.onShow` fetches the positive, negative and neutral buttons from the dialog. It tints them blue 800, orange 800 and grey 900 through `ContextColorHelper.getColor(this.context, ...)`. AndroidX's `ContextCompat.getColor(Context, int)` takes the same arguments and returns a resolved color int. Swapping the import and the three calls leaves the button colors unchanged while removing this file's dependency on the `compat` package. I want the AndroidX call rather than `Context.getColor` directly because it stays valid if the minimum SDK is ever below 23. It also matches what the other callers need.

The same swap has to happen everywhere the helper is imported. That includes `DialogUtil`, `SettingFragment`, `LargeFileFragment` and `MainActivity`. In `SettingFragment`, the nested `ResourceHelper.getDrawable` becomes `ContextCompat.getDrawable`. In the same sweep, `DialogUtil.createDialog` only forwards to `inflateDialog`, so callers can use `inflateDialog` and drop the alias. `DeviceUtils.hasUsageAccess` calls become `hasUsageStatsPermission`; whether that method already exists under that name still needs a look. Once nothing references `ContextColorHelper`, it can probably be deleted. A test should check that each button's text color after show equals the resolved resource color.